The agent hub's monthly commission report has no end-to-end test, so we cannot tell whether it shows what the server computes. An agent opening the report should see the month's total member losses, the active member count, total deposits, net profit after the base fee, and the commission. These come from deposits and settled lottery losses by direct members and sub-agents' members, and not from anyone deeper. The test world needs a way to give a user such a month, and signing in must leave the app with the server's base configuration, as it is after a real launch.

Today the test world's signIn stores the server's base URL under "get_way_base_url", registers a token for the user's uid, saves that token, and saves a trimmed user JSON through UserManager. It never sets AppConfig.baseInfo. Screens that read base configuration, such as fee rates or currency settings, probably get null or defaults in tests. In the real app that object is filled at startup. So in signIn I parse the server store's config into BaseInfo with Gson and assign it to AppConfig.baseInfo. That mirrors what a launch does and avoids touching production code just for tests.

The world also has no way to give a user a month of activity. I am adding depositsAndLoses(user, deposit, lost). It writes two gold-coin records into the store's records, type 1 for the deposit and type 5 for the negative loss. It also puts a settled lottery bet into lottery.bets, with awardStatus 2, a betAmount of the loss and a realProfitAmount of its negative. I insert everything at index 0 with the current time so it falls inside "this month" and reads like newest-first history. I reuse NEXT_UID for record ids because it is already an atomic counter and keeps ids unique. I am inferring that type 1 means deposit and type 5 means a lottery loss. The server fake's commission rules still need a check that they read exactly these fields.

The test should have an agent, a sub-agent, the sub-agent's member, and one level deeper. Only the first two levels may count. The expected values are losses of 800, two active members, deposits of 1,300.00, net profit of 774.00 after a 2% fee, and a 10% commission of 77.40. Those figures pin the depth cutoff, the fee and the tier. The 5000 from the deeper user must not appear.